Several composable lambda classes store and accept their modifier as a project-local `Modifier2` type, not Compose's own `androidx.compose.ui.Modifier`. Callers cannot pass a standard Compose modifier straight through. These holders should use the real Compose `Modifier` so they interoperate with the rest of the UI code.

`ChainedInvoker` keeps a `transform` field typed `Modifier2` and takes a `Modifier2` in its constructor alongside the renderer, caller identity, flag, callback and two ints. The `caseIdx` is set from `i2`. The same pattern repeats in sibling classes such as `DelegatingComposable`, `ComposableWrapper4`, `CallbackInvoker`, `ActionPanelLambda` and the `NavigationEntry` function. The value is just captured and forwarded to a composable, so there is no reason for it to be anything but Compose's `Modifier`. I would rather switch the type everywhere than wrap or convert at each boundary, because a conversion layer would spread through every call site.

I will import `androidx.compose.ui.Modifier` and change the field and the constructor parameter. The assignments and the rest of the constructor stay as they are. Every place that builds a `ChainedInvoker` or reads `transform` needs a look so it passes or expects `Modifier`. Whatever still refers to `Modifier2` should probably be checked too, in case it can go away. A compile of all callers is the main test. A small check that the stored modifier reaches the rendered composable would confirm nothing is dropped.